The ViewPager listener and adapter overrides in VipMyCardDetailsActivity, and in several other pager screens, use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageSelected harder to read. Descriptive names, used the same way in every screen, would help readers and reviewers without changing any behaviour.

In VipMyCardDetailsActivity the OnPageChangeListener callbacks take arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Only onPageSelected does real work: it stores arg0 in currentPosition and calls showItem. A reader has to recall the ViewPager contract to know that arg0 is a page index. The obvious fix is to rename the parameters to the framework's own documented names: state, position, positionOffset, positionOffsetPixels, and view and object. I'm not inventing project-specific names, so the meaning matches the framework documentation and the override signatures. Only the names change, so behaviour stays the same.

The same pattern shows up in the other pager screens: the preview activities, skin and map fragments, and the community fragment. The preview activities also rename instantiateItem's container and position, and the others keep equals() where they already use it. I'll rename them all together for consistency. There is no new behaviour to test. A compile, plus a quick check that paging still updates the selected item, is enough.